The preference helper that reads an integer setting, returning 0 when the key is missing, has an unclear name with a trailing "2". This suggests there is some other variant, but there is no such variant. Every place that reads the play mode setting ("play_mode_tag") in the video, audio and background audio players uses this name, which makes the code harder to read. The helper should have a plain name, and the play mode behaviour should stay exactly as it is now.

Right now SharedPreferenceUtil.getInt2 just returns getPreferences().getInt(key, 0). Its doc comment compares it to getLong2 and notes that getString returns "" instead. Nothing about it needs the numeric suffix, so I'm renaming it to getInt and leaving the body and the default of 0 alone. A missing key still reads as 0, which the callers treat as sequential order. I thought about keeping getInt2 as a deprecated alias, but that would leave two names for the same thing. A straight rename is cleaner, and the compiler will flag any call I miss. I'll leave getLong2 alone for now even though the comment mentions it. Whether it should be renamed too probably needs a separate look.

Every caller has to switch over. In CourseVideoActivity that means the wrap-to-first check for mode 2, the isSequential check for mode 0, and the single-loop seek in the completion handler for mode 1. CourseAudioPlayActivity and AudioPlayerService read the same key in their next-item, completion and done-dialog paths, and those need the same change. The comparisons against 0, 1 and 2 stay exactly as they are, so behaviour doesn't change. A test should check that getInt returns 0 for an unset key and the stored value otherwise. Ideally it should also check that mode 1 restarts the current item and mode 2 wraps to the first playable index.